The address search screen shows its toolbar, review field and suggestion list without the passenger app's Compose theme, so its colours, typography and spacing can differ from the rest of the app. It should use the app's theme like the other screens, whether it is hosted from a fragment or embedded elsewhere.

Today AddressSearchScreen draws a full-size Column. Inside it, the toolbar appears only once getToolbarState() has published a model, and an inner Column with the caller's modifier holds ReviewForm.reviewField and AddressListFromLiveData. Nothing in this composable provides PassengerAppTheme. Anything these children read from the theme probably comes from whatever the host provides, which may be nothing. Other screens such as RatingScreen and PrebookingDetailsContent are getting the same treatment. So I am making the screen composables self-themed, instead of relying on each fragment's setContent to remember the wrapper.

I will wrap the existing body in PassengerAppTheme and leave the layout, the toolbar null-check and the modifier handling as they are, plus add the import. A host that already applies the theme would nest it. That is probably harmless, since the values are the same, but it is worth a quick look at how this screen's host sets content. The other screens and fragments are adjusted alongside. A test, such as a screenshot or a compose UI test, should render the screen with no outer theme and check that themed colours and typography apply. It should also check that the toolbar still appears only after the model arrives.